On the home screen, tapping the month-test entry on a card opens the month-test task list for the wrong class, or for no class at all. The class comes from the card's check-in info when it should come from its month-test info. Parents should land on the month-test tasks of the class the card shows. The home card click handlers should also match the adapter's listener signatures, which allow a null parent view.

In IndexFragment's child-click handler, branch 5 calls mainActivity's getTaskClass with TaskType.MONTH_TEST, but it passes cardEntity.checkInfo?.instClassId. The check-in branch uses that same field correctly. A month-test card probably carries its data in monthTest, not checkInfo, so checkInfo is likely null there or belongs to another class. The request then goes out without the right class id. The fix is to read cardEntity.monthTest?.instClassId and keep the null-safe call, so a card with no monthTest still passes null as it does now, with no crash. I am not going to add a fallback to checkInfo, because that would bring back the wrong-class behaviour.

The OnItemClickListener and OnItemChildClickListener interfaces declare their recyclerView parameter as a nullable ViewGroup. The overrides have to use ViewGroup? to match, and neither body touches that parameter. A home-screen test should load all the cards, tap the month-test child view, and check that the task list opens for the month-test's class. It should also cover tapping a card after a child switch or a pull-to-refresh.